On the forgot-password screen, two field names are misleading and probably out of step with the classes that use them. The string field called `email` seems to hold the server's reply, not an address. The names should match what the fields hold and what collaborating code expects.

Right now the activity keeps, besides `emailField`, three fields: a `String email` that starts as null, a `ForgetPasswordHandler passwordResetHandler` built from `this`, and `backToHome`, which is read from the intent's "isBackHome" extra. The text field `emailField` already holds the address. So the `email` string probably stores the reply to the reset request, and its name invites confusion. Callbacks around the project are being brought to one naming (`HttpCallback.onResponse`). The handler and the callback probably read the activity's fields directly, so `response` and `handler` are the names I want.

I'm renaming the fields rather than adding accessors, because the surrounding code probably relies on package-private field access. Every reference in this class and in the handler and callback classes still needs a look so nothing is missed. I also need to check whether `BaseActivity` declares its own `handler`, which the new field would hide.

`backToHome` and the action-bar setup stay as they are. A test should pin down that the reset flow still delivers the reply to the activity, and that the handler's messages still reach this screen.